Tidy the share screens and their helpers. They carry redundant casts, an unused local copy of the app instance, and needless (Object) casts on string building and view tags. These add noise and hide real intent. The wanted result is simpler code that behaves exactly the same.

In onCreate, Activity_ShareVideo casts the result of DataBindingUtil.setContentView to VideoDetailBinding. That cast is redundant because setContentView is generic and infers the binding type from the assignment target. The method also stores MyApp.instance in a local app that is never read, since the config lookup goes through MyApp.getInstance(). In the share catch block, the exception is cast to Object before StringBuilder.append. Dropping that cast still resolves to append(Object), so the result is the same. The same patterns appear in Activity_ShareImage, the two BindingImpl constructors (setTag casts), ShareVideoClickListener (a shadowing local), and CreationAdapter (Creationmodel casts on a typed list). I'm fixing them together.

This is a cleanup with no behaviour change. The StringBuilder line still discards its result, which I'm leaving alone here. I need to confirm that the type of the binding field still matches what setContentView infers, or the build will fail. A compile plus a quick share flow check is enough.